The call report screen collects its statistics in two places. One path runs six per-category queries and assigns them straight to the fields. The other builds the same six values for a date range and then applies them. If the categories, their order or the excluded names ever change, the two can drift apart and show different numbers for the same range. I want one source for how the stats are queried and stored, with today's chart behaviour kept, and any leftover helper that nothing uses cleaned up.

Right now `loadCallStats` calls `getTotalDuration` for "Incoming" and "Outgoing" and `countCallsByType` for "Incoming", "Outgoing", "Missed" and "Rejected". It writes each result straight into `incomingDuration`, `outgoingDuration`, `incomingCount`, `outgoingCount`, `missedCount` and `rejectedCount`. `queryStats(from, to)` makes the same six calls, in the same order, into a `long[]`. `applyStats` checks that the range is still the selected one, unpacks the array into those same fields by index, and then calls `drawChart`. So the query list and the index-to-field mapping are each written twice.

I'll move the unpacking into a small private `setStats(long[])`. Then `loadCallStats` becomes `setStats(queryStats(fromDateTime, toDateTime))`, and `applyStats` keeps its stale-range guard and calls `setStats` followed by `drawChart`. I'm not folding `loadCallStats` into `applyStats`, because that would add the range check and a chart redraw to a path that today only loads values. The comment explaining the separate queries moves onto `queryStats`, where the queries now live. `refreshChart`, which just loads and then posts `drawChart` to `uiHandler`, looks unused. I still need to confirm it has no callers before I delete it.

Behaviour should stay the same. `loadCallStats` still reads `fromDateTime`, `toDateTime` and `MainActivity.excludeNames` at call time, and it still does not draw. A test should show that both paths fill all six fields identically for a given range, with no swapped indexes. It should also show that `applyStats` still drops results whose range no longer matches.